The location-permission code imports the same unnamed.PermissionProxy class under different aliases, PermissionHelper in the debounced locate click listener and LocationPermissionProxy in the volunteer punch activity. That makes one class look like several and makes searches miss uses. Every use should refer to it by its real name.

Right now DebouncedLocateClickListener imports unnamed.PermissionProxy as PermissionHelper. It builds PermissionHelper(activity, PermissionType.LOCATION) and calls launch with R.string.permission_location_column_again, then starts activity.mLocationProxy. VolunteerPunchActivity imports the same class as LocationPermissionProxy and uses that name in the type and initializer of mLocationPermissionProxy. Nothing about the behavior is wrong. The trouble is that two aliases hide the fact that both are the same class, so reading or grepping the code gives a false picture.

I will drop the aliases and write PermissionProxy everywhere. Constructor arguments, the launch call, the message resource and the callback stay as they are. The property name mLocationPermissionProxy still describes what it holds, so I'm leaving it alone. Other files in the project probably alias this import too and still need a look. Nothing here changes behavior, so a successful compile is the main check. There is no new behavior for a test to pin down.